The policy list adapter on the My Policies screen does not build against the libraries and interfaces the app now uses. It imports a lifecycle type named n_2, whose meaning is unclear. It calls a one-letter Gson method and a one-letter ViewHolder method. It overrides a failure callback and calls a snackbar method on ActMyPolicies, and neither name matches what those types now declare. The adapter should compile against the standard AndroidX, RecyclerView and Gson APIs and the current listener and activity methods. Delink, error and binding behaviour should stay as it is.

Today the adapter handles its network callbacks by hiding the loading dialog. If the context is an ActMyPolicies, it then passes the message to that activity's showSnackbar. For the delink flow, it casts the context to n_2 to get a Lifecycle for AlertDialogManager. It serialises the request with Gson().r(...). In onBindViewHolder it wires click listeners with holder.j(). None of these names means anything by itself. The failure callback is overridden as onRequestFailed, and that name probably no longer matches the ApiListener method it is meant to implement.

The lifecycle dependency is one clear case. AlertDialogManager only needs a Lifecycle, so I'll cast to androidx.lifecycle.LifecycleOwner. That is the standard interface that exposes getLifecycle(), and activities such as ActMyPolicies almost certainly implement it. I'll fix both places that build an AlertDialogManager: the delink dialog in the options handler, and the action dialog shown after a DE_LINK_POLICY response. The comment about the ClassCastException should say LifecycleOwner instead of n_2. The cast still fails the same way for a host that is not a lifecycle owner.

Serialisation is plain. Gson's method for turning an object into JSON is toJson, and the delink call to postRequest needs exactly that for ReqEmailPolicyDoc. Binding is also plain. RecyclerView.ViewHolder exposes getAdapterPosition(), and that replaces j() in bindClickListeners. I could pass the position parameter of onBindViewHolder instead, and that might be tidier. But the existing comment already says the listeners capture the position at bind time. Using getAdapterPosition() keeps the same call shape and the same meaning, so I'll stay with it.

The listener and activity names need more care, because I have to match the current declarations rather than guess. The activities that already implement ApiListener override onResponse2 as the handler that hides the loader and shows a message. So the failure override here becomes onResponse2 with the same (RequestType, String) signature. The base activity's message method is showMessage(context, msg), so both the failure path and onError call that on ActMyPolicies. I still need to check that the other ApiListener overrides in this adapter, such as the success handler and any loader callback, line up with the interface too. A mismatch there would either fail to compile or quietly stop overriding.

The same substitutions apply in PolicyOptionsAdapter, ActEmailPolicyDoc and ActDownloadCenter. Those files also use n_2, r, j, g and i where LifecycleOwner, toJson, getAdapterPosition, observe and fromJson belong. I'll handle them in the same pass so the module builds as a whole. I'll also search the project for any other use of n_2 or the one-letter Gson calls.

For tests, a Robolectric or instrumented test should host the adapter in ActMyPolicies. Tapping a row's delink option should open the dialog without a ClassCastException. Confirming it should post DE_LINK_POLICY with a JSON body that contains the selected policy number. That test should also check that selectedPolicyNo is recorded before the request goes out. A failure callback delivered through onResponse2 should hide the loader and show the message on ActMyPolicies. Finally, after the list is bound, tapping each row should act on that row's policy and not on a stale or missing position.